The sliding tab strip is styled for a dark toolbar. The selection indicator is pure white, the selected tab's text is white, and unselected tabs use translucent white. On a light background the tabs are nearly invisible, and a short tab can also end up too small to tap comfortably. The strip should use the app's blue for the indicator and the selected tab, dark grey for unselected tabs, and give each tab a comfortable minimum touch height.

Right now SlidingTabLayout hardcodes 0xFFFFFFFF for mIndicatorPaint in the constructor. In the loop that refreshes tab styles, it picks 0xFFFFFFFF or 0xB3FFFFFF depending on whether i equals mCurrentTab. Those values only work over a dark header, and the strip now sits on a light surface. I want the indicator and the selected text to come from the R.color.sys_blue resource, so they follow the app's palette and not a literal. Unselected text becomes an opaque 0xFF666666 grey, which reads well on white without relying on alpha. I could have added attributes for custom colors, but one fixed theme doesn't justify that yet.

Each created TextView tab also gets a minimum height of 44dp, converted with mDensity the same way mTabWidth is. Its layout params still use MATCH_PARENT height, so this only matters when the container is shorter than that. sys_blue has to exist in the color resources, and I should probably check the strip's background elsewhere. A test should confirm the indicator color, the selected and unselected text colors after a page change, and the tab minimum height.